The repository's user-profile accessors are confusing: a cached, possibly-null profile sits under an unclear name (`userInfo2`) beside a network `userInfo`, and the two are easy to mix up. Callers such as the change-name presenter should read and write the cached profile through clearly named accessors, with no change in behaviour.

Today `ChangeNamePresenterImpl` reads `dataManager.userInfo2` in two places. In `onAttach` it passes that cached profile, which may be null, straight to `showReferResult` along with the phone. After the server accepts a name change, it takes the same value, sets `userName` to `fullname` and hands it to `setUserInfo`. The name `userInfo2` says nothing about being a cache. Elsewhere `userInfo` is used both as the network call (an observable in `GuidePresenterImpl`) and as a setter, so readers cannot tell a stored read from a fetch.

I am moving every caller to explicit calls: `getSavedUserInfo()` for the stored profile, `getUserInfo()` for the request, and `setUserInfo` for writes. I am doing this across the presenters rather than adding another alias beside `userInfo2`. This file needs only the two reads changed. Its write already uses `setUserInfo`.

The null case must stay exactly as it is. With no cached profile, the name is not stored and null is written back.

A test should pin down three things. `onAttach` uses only the stored profile and makes no request. A successful save writes the profile back with the new `userName`. A null cache passes null through in both spots.